When a user signs in through the SSO login form and none of their billing accounts is authorised, login does not lead anywhere useful. The current code passes the result of a lookup for the first authorised number, which is empty in this case, into the numbers-list login callback. What is wanted is the same behaviour the numbers list shows for an unauthorised number: the user is taken to number authorisation for the first billing account's first number. That way they can finish signing in instead of getting stuck.

Today, onSuccess in SsoLoginFragment stores the login as the user id. It then always builds a NumbersView.SsoLoginCallback with whatever firstAuthorizedNumber(result) returns, and finishes the activity. When no billing account is authorised, that helper probably returns null. The callback then gets a null number and the form closes, so the user never reaches authorisation. The numbers list already handles an unauthorised number: it keeps the SSO token in AccountSession and opens SSO_AuthActivity with the number as the "number" extra. I'll mirror that inline rather than pushing a null through the callback and teaching it a new case.

So, on a null number I set the SSO token from the result, start SSO_AuthActivity with the first MSISDN of the first billing account, and return without finishing. The activity stays behind the authorisation screen. This assumes the first account has at least one MSISDN, which the numbers list probably assumes as well. When a number is found, the existing path is unchanged. The class comment should also describe the fallback.

A test should set the first SSO user's first billing account to unauthorised and make sure the migration fragment is displayed. It should then log in through SSO_LoginActivity and assert that the next started activity is SSO_AuthActivity with "500100200" as its "number" extra.